Screens built on the back-button toolbar activity crash when their layout has a toolbar but no subtitle view. The subtitle is meant to be optional. Such layouts should show the title and simply have no subtitle, instead of failing during toolbar setup.

The binder looks up txt_toolbar_sub_title with findOptionalView, so mToolbarSubTitleTxt can be null when a layout leaves it out. The toolbar setup in BaseBackToolBarActivity runs only when a toolbar exists. Inside that path it checks getSubTitle() and then calls setVisibility and setText on mToolbarSubTitleTxt without checking for null. Both branches dereference it, including the GONE branch. So any layout with a toolbar but no subtitle view hits a null dereference.

I could make the binding required, but that forces every layout to carry a subtitle view, which is against the intent. Instead I'll guard both branches in the activity on mToolbarSubTitleTxt being non-null. With no view, nothing is touched, even if getSubTitle() returns text. I'll also fix the binder comment, which currently says onReset uses the view without a null check. A test should inflate a toolbar layout without the subtitle and confirm that setup completes. It should also confirm that a layout with the subtitle still shows it or hides it depending on getSubTitle().